Tapping the bookstore link in the shopping cart detail screen crashes the app on devices that lack the stock browser activity. The link should still open, in whatever browser the device has, and when nothing can open it, the tap should do nothing instead of crashing.

Right now onClick in BrowserLinkSpan3 builds a VIEW intent for the bookstore URI and pins it to com.android.browser.BrowserActivity with setClassName. It then calls view.appContext.startActivity directly. On any device without that exact activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the span tap kills the app. I keep the explicit browser as the first choice, since that is probably deliberate. I wrap the call, and on failure I clear the component with setComponent(null), which turns it back into an implicit VIEW intent that the system resolves to the default handler.

A second catch covers the case where no activity at all handles the URI. The parsed string has no scheme, so that case is realistic. In that case the exception is swallowed. I could check resolveActivity up front instead, but try/catch covers both attempts with less code. A test should pin three cases: the named browser is present, only a default handler exists, and no handler exists. The last one should not throw.